The path getters for temp files, audio and crash logs crash with a NullPointerException whenever external storage is unavailable (unmounted, removed or not ready). That can take the app down, and it can happen while a crash is already being logged. When the storage directory can't be resolved, these getters should return a path instead of throwing.

Right now getTempPath, getAudioPath and getCrashPath each call getExternalFilesDir on the application context and immediately call getAbsolutePath on the result. getExternalFilesDir can return null when shared storage isn't available, so the chained call throws. This is worst in getCrashPath, which probably runs while a crash is being handled. A comment notes that each call resolves the directory again rather than reusing what the constructor cached. So mTempPath, mAudioPath and mCrashPath probably already hold a value from construction, though I still need to check the constructor to be sure.

The smallest fix is to keep the resolved File in a local, assign the field only when it's non-null, and return the field either way. If storage is missing, the getter returns the last known value and does not crash. I prefer this to falling back to internal storage, because that would quietly move files to a different place. The catch is that if the field was never set, callers can get null back, and I should check how they handle that. Tests should mock getExternalFilesDir to return null and assert that no exception is thrown and the previous path comes back. They should also confirm that a non-null directory still produces its absolute path plus a trailing slash.